The icon view in the shared "more option" menu row is getting a clearer, descriptive name, in line with the title view that is already called titleText. This adapter still reaches the icon through the old ivMenu binding property in every branch, so it will stop compiling once the row's view is renamed. The adapter should follow the new name, and every option should look and behave exactly as it does now: same labels, same icons, and the same hidden or shown state for the icon.

Today onBindViewHolder switches on the MoreOptionType of each item. It writes the label into holder.binding.titleText, either from item.titleItem or from a fixed string such as "Facebook", "Line" or the Thai labels for copy URL, more and cancel. It then configures holder.binding.ivMenu. Most branches call setImageResource with a drawable. CANCEL, UN_SAVE_COLLECTION and UN_FAVORITE set its visibility to View.GONE. The comment-related branches, from REPORT_COMMENT through DELETE_COMMENT, call show() on it before setting their icon.

The need comes from the layout. The icon view in the menu item row is probably being renamed so that its generated binding property becomes menuIcon, next to titleText. After that, ivMenu no longer exists on the binding, and every reference here is a compile error. The same rename seems to be spreading across the project. The other MoreOptionAdapter, the one that takes a MoreOptionActionHandler and switches on MoreItem, moves from tvTitleMenu and ivMenu to titleText and menuIcon. MenuBarEpoxyModel moves from menuButton and ivMenu to containerLayout and menuIcon. So this file has to keep pace in the same change.

I could try to avoid touching every branch, for example by keeping a local alias for the old property or adding a helper on the holder that returns the icon view. That would hide the rename instead of finishing it, and it would leave this adapter out of step with its sibling. The simplest and clearest approach is a mechanical rename: each holder.binding.ivMenu becomes holder.binding.menuIcon. titleText is already correct here, so only the icon references change.

The main edge case is visibility on recycled holders. The comments in this file point out that a GONE set by CANCEL, UN_SAVE_COLLECTION or UN_FAVORITE stays on the holder until a branch that calls show() binds it. The rename has to keep exactly the same calls in exactly the same branches, including the show() in the comment branches and the GONE in those three. The empty else branch should also stay as it is. I will also update any comment that names the icon view, so the prose matches the code.

Beyond this file, I still need to check that the item layout really defines the renamed id. I also need to look for other users of the same binding class, such as other adapters, bottom sheets or tests, that still mention ivMenu. The compiler will flag those, but it is cleaner to find them up front. The hunk in ComponentUserInfoView changes names in the opposite style, with userThumbImage becoming ivUserThumb. That belongs to its own layout and does not affect this binding, but it is worth confirming that no shared include ties the two together.

For tests, the build succeeding is the first check. Beyond that, a view-holder test should bind each MoreOptionType and assert the title text, the drawable set on menuIcon, and its visibility. It should also bind a holder as CANCEL and then rebind it as REPORT_COMMENT, and assert that the icon comes back visible with the warning drawable. That pins down that the rename did not drop any show() call.